The social delegate callback for "other" results is misspelled onScialOthers, and its parameters elsewhere are spelled mesage. These typos sit in a public interface that callers and tests must type. I want them spelled correctly everywhere so the API reads properly and new code finds it.

In the others(String params) method of FacebookSocial, every outcome goes to getDelegate().onScialOthers. That covers a closed or missing session, a null GraphUser, and the success path that sends the JSON string. The misspelling comes from the ISocialDelegate interface itself. So the fix has to be a rename at the interface, carried through to every implementer and caller. Adding a correctly spelled alias next to the old method would leave the typo in place. It would also add a second method for the same callback that every implementer has to fill in.

Renaming the interface method breaks compilation everywhere that uses the old name. So I rename SocialDelegate's override, the three call sites in this file, and the test call in BridgeRulesTest. The message strings and the getUserInfo/"true" mapping in SocialDelegate stay the same. The mesage parameter rename is cosmetic. I'm fixing nearby typos too (getIstance, getIntsance, cacle). Other callers probably exist in further files, and a full build will show any I miss. The existing test should still show that the renamed callback is dropped before setDelegate is called.